The preview fragment is hard to read and no longer lines up with the rest of the codebase. It imports its string decoders from an old package while the sibling classes now use one shared strings package. Its null checks, empty-map fallback, coroutine launch and coroutine body all go through helpers with unclear names. The fragment should use the shared decoder package and the standard Kotlin runtime and coroutine calls under their normal names. Behaviour must not change: the same arguments are checked, and the load job still starts on the main thread.

Today `PreviewFragment` imports `ByteStringDecoder` and `StringDecoder` from `app.security.encoding.strings.decode`. The sibling classes I'm touching, such as the debug view model and the download action, import their decoders from a single `app.strings` package, so this fragment is probably pointing at a location that goes away. Apart from that, the fragment calls `Intrinsics.oO0OOo00` on parameters like `tag`, `params`, `view`, `continuation` and `inflater`. It calls `Intrinsics.oooO0o` on view-binding results like `thumbnail`, `rootFrame`, the root view and the inflated binding. It falls back to `MapsKt.oooO0o()` when the confirm-tap mode gives no attributes. It starts `LoadJob` through `BuildersKt.launch$default` with `Dispatchers.oOoOoOO()`. The suspend body of `LoadJob` is an override named `o0O0ooOO`.

These names are unclear, but the way they are used says what they are. A call on a method argument right at the top of a public method is the parameter null check, `checkNotNullParameter`. A call on a value just read from a binding is `checkNotNullExpressionValue`. The no-argument map used as a fallback is `emptyMap`. The override that reads `COROUTINE_SUSPENDED` and switches on `state` is `invokeSuspend`. The other files map the same patterns to the same names. For example, the download action turns `oo0O0OO0.oOoOoOO()` into `Dispatchers.getMain()`, and it turns the `launch$default(..., null, block, 2, null)` form into an explicit `BuildersKt.launch`. So I'm renaming each call to what it already does. I'm not changing what the code does.

For the launch I could keep a `launch$default` shim. I'd rather spell out every argument to `BuildersKt.launch`: the fragment scope, `Dispatchers.getMain()`, `CoroutineStart.DEFAULT` and the `LoadJob`. The mask value 2 in the current call means only the start argument is defaulted, and the context is passed in. Writing `CoroutineStart.DEFAULT` is exactly that default, so the job still dispatches the same way. This matches how the download action now launches its toast, which keeps the codebase consistent.

The rename of `o0O0ooOO` has a second call site. `LoadJob.invoke` builds a fresh job through `create` and calls the suspend body with `Unit.INSTANCE`. That call must become `invokeSuspend` too. If I miss it, the override no longer matches, or `invoke` points at a method that doesn't exist, and either way compilation breaks. I also need to check that the class `LoadJob` extends really declares `invokeSuspend` under that name, since the `@Override` depends on it.

The decoder calls keep their byte arrays and integer arguments exactly as they are. Only the import path changes, and I won't touch or read the encoded content. I still need to check that `app.strings` exports both `ByteStringDecoder` and `StringDecoder` with the same static `decode(byte[], int)` signature. I also need to search for any other importers of the old package. Those have to move at the same time, or the build breaks once the old classes are gone. The empty-map fallback has to stay lazy: it only runs when `confirmTapMode` is null or `toMap()` returns null, and `EventTracker.track` still receives a non-null map.

For tests, I'd check that `newInstance` still fails on a null `tag` or `params`, and still builds a fragment with its bundle for valid input. I'd check that the tracking call gets an empty map when no confirm-tap mode is set. I'd check that the load job runs on the main dispatcher and, when it resumes, calls `Router.show` with the tag and the `rootFrame` holder. I'd check that tapping the thumbnail dismisses the fragment. A compile of the whole module is the main guard against a missed rename or a missed import somewhere else.